The payment screen still relies on the old helper for the last-used pay type and on the old main-handler callback interface. The app has moved both to a consolidated preferences store and a renamed handler callback, so the payment fragment needs to follow or it will not build.

PaymentFragment currently implements MainHandler.Callback and reads the remembered pay type through LocationHelper.getLastPayType. Elsewhere, persisted user state like the last order request and last POI is being written and read through AppPrefs. HomeTabActivity now implements MainHandler.HandlerCallback, with its handler method renamed to handleMessage. This fragment therefore points at names that are going away. I'll switch the interface to MainHandler.HandlerCallback and read the pay type from AppPrefs.getLastPayType. If the fragment's handler override still uses an old method name, it must be renamed to match. I still need to check that.

The preselection logic stays as it is. payRequest.payType defaults to WECHAT_PAY_TYPE. A stored value only changes the checkbox when it is non-empty, and "wechat" checks microMsgCheckBox. AppPrefs.getLastPayType probably needs to read the same key the old helper used, so users keep their choice after upgrading. Whoever saves the pay type after payment should also write through AppPrefs. I'm also adding the ImageLoader import. A test should check that a stored "wechat" or "alipay" preselects the right box, and that an empty value leaves WeChat as the default.